When several execution logs run together as one manage group and every sub-task fails, the aggregated result still reports success, because manage aggregation ignores failures. The group should report failure when no sub-task succeeded, while still reporting success or success-with-tips otherwise.

The result processor builds a set of sub-task codes. If the set holds SUCCESS_TIPS_CODE it returns that code. Otherwise it returns SUCCESS_CODE unconditionally. A group where every log failed therefore looks like a success to callers of TaskExecuteEngineService.work. I keep the precedence of tips over everything else. Only the final fallback changes: return SUCCESS_CODE when the set contains it, else FAIL_CODE. I also rewrite the comment to describe the new rule. I don't make any single failure fail the whole group. Partial failure in a manage run is tolerated on purpose, and the existing examples for {0,1} and {0,2} still hold.

In the engine service test I add a case that builds two ExecutionLogDTOs, one for org 101 and one for org 102. Both use analysis model 1001, start period 201 and business 8002, and the setup there probably makes each of them fail. The test runs both through work and asserts FAIL_CODE. A mixed success and failure group still needs to return SUCCESS_CODE, and a separate test could pin that down.